The taxi location filter view does not build. Its horizontal location list uses a snap helper through a class reference that does not resolve (the name `h1_2` is unclear). The per-location status indicator gets its background from a drawable helper that is also not available. I want the view to compile again without any change to what users see. The carousel should still settle on a single location after a swipe, and each status indicator should still show its status background.

The view sets up a horizontal `LinearLayoutManager` and attaches a `SnapHelper` built from `androidx.recyclerview.widget.h1_2`. That name is unclear and is not a snap helper I can find in recyclerview, so the reference cannot resolve. The scroll listener reports a position only in the idle state, and the comment says positions passed during a fling or drag are never reported. That fits `LinearSnapHelper`, which centres the nearest item and allows a fling to travel past several items. `PagerSnapHelper` would instead cap each fling at one item, which changes how the carousel feels, so I am not using it.

For the status indicator, the code calls `DrawableHelper.getBackgroundDrawable` with the context and `location.status.background`. I am adding a small `drawable` helper whose single static method resolves a drawable resource id through `ContextCompat.getDrawable`. `TaxiOverviewBottomSheet` already imports `drawable.DrawableResolver`, so one shared helper keeps both views consistent. Calling `ContextCompat` inline in each view would also work, but I prefer the shared helper. This relies on `status.background` being a valid drawable resource id, because `ContextCompat` throws for an unknown id. I still need to look for any other callers of `DrawableHelper`.

A test should check two things. After a fling the list settles with one item centred, and the reported position is that item. The indicator's background should match the drawable for each status.